The investment FAQ list shows nine rows, but their question titles come out blank. Users can't tell the questions apart without opening each one. The titles should show on each row, and the markets UI test should check that they do.

Right now the test in MarketsTest opens the info menu and waits for the question list to show a RecyclerView with nine items. Then it taps the first row and checks the answer text. Its own comment admits the titles are still blank. The cause is probably in InvestmentFrequentQuestionAdapter.bind. It sets titleView.text from the question's string resource id. After that, the data binding's own pending update runs, because no item of its kind is set, and wipes the text. Running executePendingBindings before the manual assignment makes that update run first. Our title then wins. This is a smaller step than rewriting the row layout to bind the title through a variable.

The test should pin down the visible result. Once the rows exist, the first question's string, ir_signal_investment_faq_1, must appear in shownTexts. I'll check this before tapping row 0 and update the comment to say the rows now carry their titles. The existing checks on navigation and the answer text stay the same.